The payment core no longer builds against the rest of the SDK. The helpers it calls have been renamed across the project: the stored preferences, the HTTP response callbacks, the Huawei price-filling routine, the hashing helper, and the token property on `PayConfig`, which callers now set as `deviceToken`. The core should call the current names and behave exactly as before. Device-token lookup order, the VIP flag kept in step with user info, and Huawei SKU price filling must all stay the same, because integrators depend on them for sign-in and purchase status.

Today `PayCore` fetches SKUs with `SkuCallback`, fetches user info with `UserInfoCallback`, fills Huawei prices through `HuaweiPayManager.fillProductPrices`, and keeps the VIP flag and device token in `SdkPrefs`. `getToken` resolves the token in three steps. A persisted token comes first. Next is `PaySdk.payConfig.token`, which is then persisted. Last is `TokenProvider`, and if that throws, the fallback is `AppInfo.digest` of the device id plus the package name. The rest of the SDK has moved to other names: the preferences object, the callbacks, the SKU helper, the config property and the hash helper. These call sites now point at names that are gone.

My plan is to update the call sites in place. I won't add compatibility aliases for the old names. Neighbouring code already calls the new names directly. For example, `PaySdk` uses `SkuHelper.silentSignIn` and `payConfig.logEnable`. Shims would just keep two vocabularies alive.

The user-info request moves to a callback named `PayOrderResponseCallback`. That name is unclear for a user endpoint. Before relying on it, I should check that it resumes the continuation with a `User?` the same way the old callback did. I also need to check that `ListResponseCallback` yields `List<Sku>?` for the SKU list.

Behaviour must be carried over exactly. The Huawei pass still makes three fill calls over the whole channel-5 list. Sku types 2, 1 and 3 map to arguments 2, 1 and 0, and a missing `thirdSkuId` still becomes an empty string. On a null user-info response, the cached user is still cleared and `isVip` is set false in the same step. In `getToken`, a stored non-blank token still wins over anything in `PayConfig`. A blank config token is still skipped. A null result from the provider is still stored as-is but returned as "". The fallback hash moves to `AppInfo.md5`. It should probably produce the same value as `digest` did, or existing installs will change identity on upgrade, so that needs a look.

Other files change alongside this one. `PaySdk` moves to `logEnable`, `initAntiFraud` and `toJsonBody`. The Alipay auth code moves to `Dispatchers.Main` and `onFailure`. `SubInfoActivity` picks up `userInfoFlow`, `bizId` and `ivAvatar`. The remaining call sites of the old names also need sweeping.

Tests should pin down a few things. For `getToken`: a stored token beats `PayConfig.deviceToken`, a config token gets persisted, and the provider-failure path stores and returns the hashed fallback. For user info: a null response clears both the flow value and `PrefsStore.isVip`. For Huawei: the fill calls receive the type-to-argument mapping 2→2, 1→1, 3→0.